The remote-config Dagger module no longer fits the rest of the app's dependency wiring. It still calls `isDebugBuild()` as a function, and its internal providers don't have the stable JVM names that other modules' providers now declare. Bring it in line so the app builds with debug-only fetch behaviour unchanged.

The companion of RemoteConfigModule has two internal `@Provides @Singleton` functions. `provideRemoteConfigSettings` overrides the fetch interval only when the build is a debug build. `provideFirebaseRemoteConfig` builds the client from those settings. The settings provider calls `buildConfigWrapper.isDebugBuild()` as a method. Other modules, such as the websocket module, now read `buildConfig.isDebugBuild` as a property, so I'll switch to the property access. BuildConfigWrapper itself still needs a look to confirm its shape. The debug-only branch stays exactly as it is.

The other modules also give each internal provider an explicit `@JvmName` of the form `<name>$<module>_instantbrandsRelease`. I'll do the same here, using a `remote_config` suffix. The reason for that exact form is unclear to me, but probably the generated Dagger/Hilt factories have to resolve these internal functions by a fixed JVM name. Making them public would be the other route, but it would widen the API, so I'll keep them internal. The `$` has to stay escaped in the string. A test should check that both providers resolve in the Hilt graph and that a debug wrapper still gets the shortened fetch interval.